The dialogs report the wrong button when the negative choice is pressed. In AppAlertDialog (both the Kotlin and the Java version) and in AppUpdateDialog, tapping the negative button calls the negative listener with DialogInterface.BUTTON_POSITIVE. Any caller that branches on the `which` argument therefore treats "No" or "Later" as a yes. Each dialog's negative button should report BUTTON_NEGATIVE, so the value a caller receives matches the button that was pressed.

Each dialog's negative click handler dismisses the dialog when isAutoDismiss is set and then calls onNegativeClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). This looks like a copy-paste from the positive handler. The listener that runs is the right one, but the `which` argument is wrong. It is the same one-constant mistake in the Kotlin AppAlertDialog, the Java AppAlertDialog and AppUpdateDialog, so I change each of them to BUTTON_NEGATIVE. I could also drop `which` from these listeners, since each button already has its own listener. That would break the DialogInterface.OnClickListener shape that callers already use, so I keep the signature and only correct the value. I should probably also search for callers that compare `which` and may have worked around the wrong value. While I am in AppUpdateDialog, I set isCancelable = false on the fragment instead of calling dialog.setCancelable(false), because the DialogFragment applies its own cancelable flag to the dialog and could otherwise undo the setting.

The test opens all three dialogs on one host activity. It clicks the negative control of each one: btnNegative for the two alert dialogs, and tvUpdateLater for AppUpdateDialog with setUpdateType(1), which is the optional-update case that has a "later" option. It collects every `which` value passed to any listener and checks that the list is exactly three BUTTON_NEGATIVE values. Because the positive listeners are registered too, the test also fails if a tap reaches the wrong listener.